The parental-leave child form builds its name, birth-date and birth-certificate fields through separate, diverging helpers, so the screens drift apart. The birth-date field also gives no hint of the expected format. One shared implementation should render these fields everywhere, and the birth-date field should show the format hint TT.MM.JJJJ next to its label.

Right now the section builder calls forms.PreviewListHelper.showPreviewField for the certificate file row. ScheduleContent calls showPreviewList and showPreviewField from that class. ListLambda goes through helpers.PreviewListHelper.askDate. So the same personal-data and certificate UI has two owners, and a fix to the date field lands in only one of them. I'm moving all of it into app.util2.PreviewListHelper, with PersonalDataFields for the name and date inputs and CertificateDialogContent for the file row. Then every caller renders the same composable. The new functions take the composer as x0.o_2, whose meaning is unclear, so each call site casts its composer explicitly.

Callers have to keep their argument contracts exactly. The first section passes a null modifier with masks 64 and 16, probably so the default modifier applies. The file row keeps its top padding of 16, and ScheduleContent keeps 24. In the section builder the composer3.end(true) that closes the column must stay right after the call. Any other callers of the old helpers still need a look. The wizard test should now find the date field by "Geburtsdatum* TT.MM.JJJJ". It should still walk from entering the date through picking the certificate and going back, then forward again to the summary.